The role-loss screen and its sibling support screens no longer build. The picture-grid adapter they use now lives in a different package, and its action-listener callbacks differ from what the screens implement. The error-reporting method on the keyword callback has also been renamed. The screens need to compile again. Removing a picture must still drop it from the grid, and tapping the add slot must still open the image picker.

Right now the activity imports PicPublishAdapter from the bare adapter package. It wires an OnPicActionListener in which onDeletePic removes the entry at position from both lists, refreshes the grid and calls updatePicVisibility. Its onAddPic calls PermissionUtils.openImagePicker with selectedPaths and the position. It also overrides showToast from KeywordCallback to show a short Toast. The adapter has moved to app.adapter, so the import breaks. The callback interface probably declares showError now, so the showToast override no longer matches anything.

The listener needs more care than a rename. I have to check which callback the relocated adapter actually fires for the delete icon and which for the add slot. From its wiring, it probably routes deletion through onAddPic and the picker through onDeletePic. The names are unclear, so I move each body under the callback that is really invoked rather than keep the old names by intuition. The bodies themselves stay the same. The same fix applies to the role-no and pay-order screens and to the account-sale screens, which also switch to actionListener. A test should check three things: deleting removes the same index from both lists, the placeholder returns when the last picture goes, and the add slot opens the picker.